The ad activity's code has small readability problems. One condition is wrapped in a redundant extra pair of parentheses, and the configuration-change handler copies a value into a local variable only to pass it straight on. Tidy these so the code reads plainly, with no change in behaviour.

In onConfigurationChanged, the code reads newConfig.orientation into a local named orientation and passes it straight to setLayoutForOrientation. The local adds nothing, since it has no other use and no descriptive gain, so I can pass newConfig.orientation directly. Further down, the check on hashCode is written with doubled parentheses, `if ((hashCode == 0))`. That form often hints at an assignment-in-condition or a leftover edit, and it makes readers pause. A single pair is enough.

Both edits keep the same semantics. The same value reaches setLayoutForOrientation, and the same branch runs when hashCode is zero: the VPN flags are cleared and create(null) is called on the store. I'm not restructuring the branch or touching the surrounding comment, because it still describes the behaviour accurately. No new test is needed. The existing behaviour of orientation changes and of the zero-hash path should simply keep passing. The other files in this change probably warrant a quick look for similar leftovers, but I won't assume what they contain.